The phone-verification fragments send their SMS code through a method called `sendVerifyCode2`. The "2" suffix suggests a second or experimental variant, but it is the only sending path. The method should carry a plain name so readers stop looking for a first version and can see how the send flow works.

In `BaseCheckPhoneFragment`, `sendCode` forwards to `sendVerifyCode2` with null gt, challenge and success. `CheckCurrentPhoneFragment` calls the same method directly with captcha values and a "86+"-prefixed phone. The method initialises the presenter and drops a send while one is in flight or the countdown is running. Nothing in this base class or that subclass shows a sibling `sendVerifyCode`, so the suffix looks like leftover naming. I want to rename it in place rather than add a delegating wrapper. A wrapper would keep two names for one behaviour, which is the confusion I'm removing.

This is a pure rename: same signature, same body, same protected visibility. Every caller has to move with it, including `sendCode` here and the call in `CheckCurrentPhoneFragment`. Other subclasses probably call or override it too, and I still need to search the project for them. An override left with the old name would quietly stop overriding. There's no behaviour change to test, but a successful compile plus a quick check that sending still respects the in-flight guard will confirm it.